When the STM device sits on sDVO and no bit depth is configured, the generated attribute arrays should each start with the bit depth entry. Today only the first array written in a JVM session gets it, so later configurations, ports and targets (Linux user_config.c, VBIOS) silently lack it. Every such array should carry the entry, in every generation run.

In processAttributes, the bit depth entry is written only when bit_depth is null, stmHalCheckSupported is true and BIT_COUNT == 0. BIT_COUNT is a static, non-final int that nothing in this generator resets. Once the first array gets the entry and the counter goes up, every later array in the same JVM skips it. That covers other configurations, other ports and other generator instances. The same flaw exists in UsrConfigCGenerator, whose BIT_COUNT is also static and never reset, so both need the same fix.

I could make the field an instance field, but that only helps across instances. Two arrays written by one generator would still share the counter. The counter is meant to stop the entry appearing twice within one array, so the simplest correct scope is a reset to 0 at the top of processAttributes, next to the other per-call locals such as first and count. I also need to rewrite the javadoc and inline comments that describe the old shared behaviour. A test should build two configurations with STM on sDVO and no bit depth. It should generate both Linux and VBIOS from one package and check that each attrs_configN_port2 array opens with {0x1a, 18}, which the old code fails for the second configuration.